The graffiti screen crashes when the user picks a background image from a source that gives no file path. This happens with some galleries and document pickers. The pick should simply be ignored instead of taking the screen down.

Saving the drawing a second time in the same session can also fail or produce a broken image after the first save.

Loading a picked image also leaves the file open every time.

Picking from any source should be harmless. Repeated saves should each produce a correct image. Loading an image should not leak a file handle.

When an image comes back from the picker, the activity runs managedQuery for MediaStore.Images.ImageColumns.DATA and reads it with getColumnIndexOrThrow. It ignores what moveToFirst returns and passes the string straight to new File(imagePath). A provider that has no DATA column throws. An empty cursor, or a null path, ends in a failed read or an exception from the File constructor. I'll look the column up with getColumnIndex, read it only when the index is non-negative and moveToFirst succeeds, and otherwise treat the path as null. The existing file.exists() guard becomes a check that the path is non-empty (TextUtils.isEmpty) and that the file exists. So every missing-path case lands in the same branch as a missing file, and I don't need a separate error path. The managedQuery call itself stays as it is.

saveScreenshot enables and builds the drawing cache once, reuses it, and then calls recycle() on the bitmap once ApplicationUtils has written it. That bitmap probably belongs to the view's drawing cache. Recycling it behind the view's back leaves the view holding a dead bitmap, so a later save can get it back. Dropping the recycle entirely would keep a full-screen bitmap alive. I'll call canvasLayout.destroyDrawingCache() in its place, inside the same not-null, not-recycled guard, so the view gives up the bitmap itself and the next call builds a fresh one. The comment above the cache setup has to say this now, not that the bitmap can't be used again.

decodeBitmap opens a FileInputStream inline and never closes it. I'll keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. That makes the FileNotFoundException import unused, so it is swapped for IOException, and the TextUtils import is needed for the path check. decodeBitmap still returns null on failure, as the caller's comment expects.

Tests should pin down three things. A pick result whose provider has no DATA column, or a null value in it, must not crash. Saving a screenshot twice in a row must give two usable images, with the second not built from a recycled bitmap. Decoding a real file should still return a bitmap, and the stream should be closed afterwards.